The names on IntCollection and IntList mislead readers. size() returns the last element, indexOf(i) returns the element at position i, and capacity() returns the element count. Callers keep writing loops over "capacity". The names should match what each method actually returns, so call sites read correctly.

Today IntList.size() leaves the last element in place and returns it, throwing NoSuchElementException when the list is empty. indexOf(index) is a bounds-checked element read that rejects index >= this.size. capacity() just returns this.size. Most callers loop with capacity() and indexOf(i), and LocaleSupport calls size() + 1 to size its cache from the highest id. The fix is renaming them to peek(), get(int) and size(), keeping the interface and IntList in step. I am not adding aliases, because two spellings would keep the confusion alive.

The tricky part is that size() survives with a different meaning. A caller I fail to migrate still compiles but silently switches from last-element to count. So I have to audit every existing size() call and move the ones that want the last element to peek(), as in LocaleSupport. The capacity() and indexOf() calls will simply fail to compile, which makes them easy to find. Every IntCollection implementation probably needs the same renames. The IntList(IntCollection) constructor takes its length from elements.size(), which now means the count, so its comment needs to say that too. Tests should check three things: size() equals toArray().length, peek() returns the last element and throws on an empty list, and get(i) rejects i >= size().